The profit model's constructor takes two JSON objects called json and json2. Nothing in those names says which object supplies what. Only reading the body shows that one supplies the four level-icon fields and the other supplies every income, points, countdown and flag value. Callers must pass them in the right order, and a swap fails only at runtime with a JSONException. I want each parameter, and the doc comment, to say which server object it is. The same cleanup of meaningless JSON variable names is happening elsewhere in the app. Behaviour must stay exactly as it is.

Today `MyProfit`'s constructor takes `json`, `json2`, two strings and two doubles. From `json` it reads `icon_url_for_curr`, `icon_url_for_next`, `icon_num_for_next` and `icon_num_for_curr`. Everything else comes from `json2` through `getDouble`, `getInt` or `getString`. That includes the income totals, where `income_total` reads the key "total_income", plus the people counts, `max_jf`, `total_money`, `curr_jf`, `income_qualification_txt`, the three `distance_*` values and the two flags. Every lookup is strict, so any missing key throws JSONException and no object is built. The doc comment refers to the two objects by those same opaque names.

The problem is readability, and a quiet ordering hazard. The two parameters have the same type and carry no meaning in their names. Nothing at the call site or in the signature helps someone get the order right. I'll rename them after what they hold: `lvlInfo` for the level and icon data, and `user` for the user's profit figures. The doc comment will use the new names too. The mapping fits the fields read from each. Before settling the wording, though, I should look at how callers build these objects. That would confirm the names match the server responses they actually come from.

I'm deliberately keeping this a rename. I could replace the two raw objects with typed holders, or split the constructor, so that a swap becomes a compile error. That would touch every caller and change the class's shape, though, which is more than this cleanup is meant to do. Java parameter names don't appear at call sites, so the call sites need no edit. Positional order stays the same.

Nothing about the behaviour may shift. Every key string stays as it is, including the odd "total_income" key behind `income_total`. The two flags still count as true only when the value is exactly 1, so 0, 2 or -1 give false. `yst_income_total` is still computed locally as the sum of the `yst_fh`, `yst_fl` and `yst_zt` totals, not read from the server. The four passed-through values, `announce`, `comp_desc`, `jifen` and `ketixianjine`, are still assigned unchanged. The order of the reads is also unchanged. So when several keys are missing, the exception still comes from the same first failing lookup.

The other files in this cleanup follow the same pattern. In the cart presenter `jsonObject1` becomes `cont`, and in the Alipay binding screen `jsonObject2` becomes `jsonContent`. In the shop selection presenter the listener becomes `shopListRequest` and the city object becomes `cityjson`. In the address dialog the `showProvince`, `showCity` and `showArea` parameters get meaningful names. In the help model the field becomes `url`. That last one is a public field, so anything reading the old `img` name needs checking. For `MyProfit` itself I'd still search for any reflection or documentation that quotes the old parameter names, though that's probably none.

A test should build a `MyProfit` from a level object and a user object that hold known values. It should check that every field matches. That includes `income_total` coming from "total_income", and the 10.5 + 2 + 3 = 15.5 case for `yst_income_total`. It should cover the flags with values 1, 0 and 2. It should confirm that dropping one key from either object throws JSONException. Finally, it should confirm that icon keys are read only from the first argument.